The vendor-category item binding still refers to the text view field tvList, but the field is now called nameText. The binding no longer compiles, so vendor type names never reach the category list items. It should set the tag on, and bind the name into, the renamed field.

ProsCategoryBinding2 extends VendorTypeBindingBase. Its constructor clears the tag on imageView, on the root LinearLayout and on this.tvList. In executeBindings it loads the image URI into imageView and passes vendorTypeName to TextBindingAdapter.setText(this.tvList, ...). The name text view field is probably now nameText, either in VendorTypeBindingBase or in the layout it is generated from, so every reference to tvList breaks. Other bindings are getting the same kind of rename (replyText to messageText, tvProjectDetails to tvAddress, rElement to llSingle), which points to a consistent layout id cleanup.

I could add a tvList alias in the base class instead, but that keeps two names for one view. Pointing both the setTag(null) call and the setText call at nameText keeps the binding matched to the layout. Nothing else in this file changes: the image handling and the dirty-flag check stay as they are. I still need to confirm that VendorTypeBindingBase declares nameText as a TextView. A test should check that binding a vendor type fills nameText with vendorTypeName.